The vehicle map screen starts a once-per-second refresh timer that is never stopped. After the activity is destroyed, the timer keeps firing and posting refresh messages. The refresh should stop when the screen goes away, so it no longer wastes work or touches a dead activity.

Right now the map activity creates a `Timer` as a local variable during setup and schedules `timeRefresh` every 1000 ms. The task only posts REFRESH_TIME to the handler. Because the only reference is local, nothing can cancel it later. The timer thread keeps running after `onDestroy`, keeps the activity reachable, and keeps pushing refresh messages at a handler whose UI is gone.

I'll promote the timer to a field, `_timer`, next to `_updatePositionsThread`, and cancel it in `onDestroy` before calling super. The null check covers the case where setup returned early and never created it. I considered cancelling in `onPause` instead, but then `onResume` would need to build a new `Timer` and a new `TimerTask`, because a cancelled timer can't be reused. Tying it to destroy matches where it is created. A test should check that no REFRESH_TIME messages arrive after the activity is destroyed.